The playlist manager service in this file no longer lines up with the Playlist class or the local broadcast manager it uses. It refers to loader, expander and playlist members and a broadcast method under names those classes do not offer, so the service is out of step with its sibling playlist managers and is probably not building. It should use the current Playlist, loader, expander and broadcast API throughout, with loading, expanding, saving, cancelling and broadcasting behaving exactly as they do now.

Today this service drives everything through names that do not match the collaborator classes. Every broadcast goes out through `broadcastManager.a(...)`, a method name that is unclear and that I cannot match to anything I expect a local broadcast manager to offer. The loader is driven with `open`, checked with `hasError`, read with `readPlaylist`, and cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `basePlaylist.name` and is handed `settings`, `flags`, `options` and `extras`. None of these fit the vocabulary the other playlist managers are moving to at the same time.

The cause is simply drift between this file and the shared types. The sibling managers now call `sendBroadcast` on a `LocalBroadcastManager`, drive the loader through `load`, `hasFailed`, `build`, `isPending`, `isRunning` and `isCancelled`, cancel it through `LoaderState.CANCELLED`, and read a playlist's `id` and `title`. To line this file up I rename each call site to that vocabulary. For the loader that means `load` instead of `open`, `hasFailed` instead of `hasError`, `build(this)` instead of `readPlaylist(this)`, and `LoaderState` in both cancellation paths, the cancel action and `onDestroy`. For the expander, the constructor takes `basePlaylist.title`, and the carried-over members become `folder`, `source`, `shuffleMode` and `repeatMode`. Every `a(result)` or `a(intent)` becomes `sendBroadcast`.

I could leave the old names working by adding aliases to Playlist and its nested loader and expander. That would mean two spellings for the same thing, and the other managers are already being moved to the new ones. Renaming the call sites keeps one vocabulary across all managers. I also considered wrapping the broadcast in one helper, but the call sites already build their own intents with different extras. A direct rename changes less.

The control flow has to stay exactly as it is, because behaviour is meant to be unchanged. The freshness rule takes the time before loading. A playlist counts as fresh when `maxAgeMillis <= 0`, or when the file age is at least zero and at most `maxAgeMillis`. A negative age therefore still counts as stale unless any age is allowed. Cancellation still only applies in `onDestroy` when the loader is running or pending, and it still only assigns the state, it does not abort the call. Saving still broadcasts `BROADCAST_PLAYLIST_SAVED` only after the write returns without an `IOException`. The expanded playlist still becomes current before its broadcast, and saving still follows that broadcast.

Other parts of this file still need a look. The declared type of `broadcastManager` and the way it is obtained in `onCreate` probably have to become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling manager. Any other uses of the loader or expander that I have not touched should be checked against Playlist's current members. That includes whether `expander.isCancelled()` and `expander.cancel()` are still right. The remaining playlist managers need the same pass. So do any callers of `AudioService.onPlaylistLoaded`, in case the playlist type they expect has moved too.

A test should first confirm the file compiles against the current Playlist and broadcast manager. Beyond that, it should check three things. A fresh file produces a loaded broadcast carrying the filename and the playlist's `id`. A stale file produces the no-playlist broadcast with the `STALE` status name and the filename. An expansion produces a playlist whose folder, source, shuffle mode and repeat mode match the base playlist. Cancelling during a load should set the loader's state to cancelled, and a successful save should send exactly one saved broadcast carrying the filename.